When the payment record screen is opened from the work tab's gn_xmsk entry, the route "/mvvm/receive_payment/record" carries no extras, so the screen has no group to load. It should fall back to the current project or company saved in GlobalVariable and list that group's payments, passing its group_id and class_type.

The existing test for ReceivePaymentRecordActivity checks the path where the caller supplies the group through extras, such as the company class_type carried in GroupIdBean. The work tab instead navigates through ARouter with the bare route and no bundle. The activity probably reads group_id and class_type only from the intent, so on that path the record request probably goes out without a group, or not at all. The current group is already kept in GlobalVariable through saveProjectCompanyInfo. I plan to have the activity fall back to that saved info when the intent carries none. The other option, making every caller pass extras, would mean changing the work tab's navigation and any other bare callers, so I prefer the fallback.

The test should save a GroupDiscussionInfo with group_id "rp-current-g" and class_type "company". It should then navigate through ARouter just as the work tab does and launch the started intent. It polls the looper until a request is collected, then asserts that the first path contains both values. GlobalVariable.reset() has to run after the wait so the saved group does not leak into other tests.